Across the click listeners, callbacks and observers, many handlers assign `MyApplication.instance` to a local variable that is never read. The handlers then log events or get a context through `EventLogger`. These dead reads make the handlers noisy and tie the files to `MyApplication` through an import that serves no purpose. The wanted outcome is handlers that only do what they need to, with unchanged behaviour and no leftover `MyApplication` dependency where it is unused.

In this listener, the `case 3` branch ("more idea") and the `case 4` branch ("add image") each store `MyApplication.instance` in a local `myApplication`. So does the rename path. None of them use it afterwards. The branches call `EventLogger.logEvent`, and the rename path gets its context from `EventLogger.getAppContext()`. The same pattern repeats in other files, such as `TopicAIClickListener`, `SettingsClickListener`, the Room-building blocks in the observers, `TaskDispatcher`, and an otherwise empty `DispatchCallback.g`. I am dropping the locals, and the import along with them, instead of routing logging back through `MyApplication`. `EventLogger` already covers the logging and context needs, so nothing is lost.

A read of a static field has no side effect the handlers rely on, so behaviour should stay the same. I still need to check that `MyApplication` has no static initialisation that these reads might trigger, though the application class is normally loaded before any UI exists. In each file I only remove the import when no other reference to `MyApplication` remains; whether that holds in the files not covered here still needs a look. There is no logic to test beyond compiling. A quick check would confirm that the "more idea", "add image" and rename handlers still log their events and respect the `loadingState` gate exactly as before.